The programme guide rows do not build, because the row binding code relies on three small layout helpers that exist nowhere in the project. A recycled row can also keep getting changed by a pending or running animation that was started for its old channel. Each row should build and lay out correctly: the channel column sized to its content with equal padding at both ends, and the programme list starting just past it. Work left over from a row's previous binding should stop when the row is recycled.

When a row is recycled, the reset path clears the details background, unlocks the layouts and resets the layout manager's pendingScrollOffset. It only sets the listener of pendingJob and animJob to null. That stops the callbacks, but the work itself probably keeps running, so a delayed or in-flight animation can still move or resize views that now belong to a different channel. Calling cancel() on both jobs stops the work itself, so nothing from the previous binding reaches the rebound row. I should check that cancel() on these job types is harmless when the job has already finished.

bindRow calls measureWidth, setSizeValues and startMarginFor, and no file defines them, so I add them as private extensions in this file, working from their names and call sites. measureWidth measures with UNSPECIFIED in both directions and returns measuredWidth. setSizeValues applies the same relative padding at start and end and sets the width to the content width plus twice the padding, using setSize, which needs a look to confirm its signature. startMarginFor reads the channel column's layoutParams.width and coerces it to at least 0, so WRAP_CONTENT or MATCH_PARENT give 0 rather than a negative margin. Tests should check that the programme list starts exactly at the column width, that the padding is equal at both ends in RTL too, and that recycling a row mid-animation leaves it untouched.